The mod collection DAO layer does not hang together. The implementation of the mod_collection table declares a DAO interface from a bare `cache` package, while the database class imports a `dao.ModCollectionDao` from yet another package. The database's abstract accessors also have names like `cachedFileDao()` that do not match what they return. The implementation calls `toJson2`/`fromJson2` on the item-list converter instead of its plain JSON methods. This needs to line up under `app.cache` with one consistent DAO type for collections, so the database, its generated implementation, and the DAOs compile and wire together.

Right now `TalmeTroDaoImpl` implements `ModCollectionDao`, imported from `cache`. `AppDatabase_Impl` imports a `ModCollectionDao` from `dao` and types its `talmeTroDao` field and `getTalmeTroDao()` return with it. The abstract `AppDatabase` declares `cachedFileDao(): ModCollectionDao` alongside mismatched names like `itemDao()` returning `ItemFileDao` and `tagDao()` returning `ModItemDao`. So the two `ModCollectionDao` references are probably different types, and the override `getTalmeTroDao()` in the impl does not match any abstract method. `DataCacheDao` and `ItemFileDao` already live in `app.cache`, and so does `ModItemListConverter`.

I'm settling on `app.cache.TalmeTroDao` as the collection DAO interface. It matches the entity `TalmeTroEntity`, the impl class, the field, and the `getTalmeTroDao()` accessor, so the name lines up everywhere. I could have kept `ModCollectionDao` and only fixed its package, which would match the table name. But the database already exposes it as `getTalmeTroDao`, and renaming everything else toward "mod collection" would touch more. In this file the change is the import, the `implements` clause, and the converter calls. The javadoc still says "Room DAO for the mod_collection table", and that stays accurate.

For the converter, the insertion binder and the `updateItems` statement switch from `toJson2` to `toJson`, and the four cursor readers switch from `fromJson2` to `fromJson`. I need to check that `ModItemListConverter` actually exposes `toJson`/`fromJson` with the same nullability. The binding code depends on that: a null JSON string becomes `bindNull` on column 9 in the insert and parameter 2 in the update, and a NULL column comes back as a null string passed to `fromJson`. If `fromJson` does not accept null, reading a row with no items would fail, so that edge case has to survive the rename. I'll also update the comment that names the read path so it doesn't point at a method that no longer exists.

Alongside this, `AppDatabase` gets accessors named `getItemFileDao`, `getDataCacheDao`, `getTalmeTroDao` and `getModItemDao`, so the impl's overrides match. `AppDatabase_Impl` switches its imports, field, getter and the type-converter map key to `TalmeTroDao`, and gains a `clearAllTables` override covering the four tables. `ModItemDaoImpl` moves to `app.cache.ModItemDao` and the standard Room types. Callers that used the old accessor names probably need updating too, which I still have to look through.

A test should insert a `TalmeTroEntity` with a non-empty item list and one with null items through `getTalmeTroDao()`. Reading them back should return an equal list and null respectively. `updateItems` should round-trip a list the same way. A further test should check that `clearAllTables` empties mod_collection along with the other tables.